The JPKI SDK init runnable in the citizen verification flow does not line up with the APIs it calls. It reads the "jpkienabled" remote config switch through an unrelated config call, and it refers to the manager's init state under a name that does not match. The switch must gate initialisation exactly as configured, and the init state must read and write the manager's real property.

Right now the runnable decides whether JPKI is enabled by passing the "/application/serviceproviderext/jpki/jpkienabled" key to RemoteConfig.instance.disableForUniqueClients. That name suggests a different question from reading a boolean switch, so the gate probably does not reflect the configured value. The comment above it is clear about what is wanted: when the config check is false, skip initialisation and report JpkiResultCode.DISABLED. I'll read the key with getBoolean and keep the default of false, so a missing key still counts as disabled. The runnable also uses WmcCitizenVerificationManager.initializedFlag in three places: the early "already initialised" branch, the assignment from q.isSuccessful, and the debug message. These should all use the manager's isInitialized property. Other classes in the project are being aligned with their real API names at the same time, so this fits that effort. I still need to check that the manager declares isInitialized as mutable.

The logic itself stays the same. The flag is set only from q.isSuccessful, so a failed picker attempt can still be retried. Tests should pin four cases. A false or missing config value reports DISABLED and never opens the picker. A true value with the manager already initialised takes the skip branch. A successful result sets isInitialized. A failed result leaves it false, and notifyInitResult is still called.